Choosing "new game" right after the app launches wipes the player's saved game. The save-before-reset step runs even though no game has been played yet, so it writes empty flags over the real save. Separately, if the old game was in the middle of a wait when a new game starts, the jump to scene 0 gets swallowed and the new game does not begin at the start. A new game should save only a game that is actually in progress, and it should always start cleanly at scene 0.

Today `startNewGame` clears `leftScene`, `rightScene` and `backScene`, then calls `saveGame()` whenever `isNewGame(getApplicationContext())` holds, then `resetAll()`. Nothing in that condition knows whether a script has run in this session. At launch the flag state is still empty, so a new game started from the title screen saves that empty state over whatever the player had. The method's own doc comment says it saves before resetting, and at launch that is the wrong thing to do.

I plan to add a `running` field to the activity, false by default, and make the save depend on `running && isNewGame(...)`. That is simpler than trying to spot an "empty" flag state inside `saveGame`, which would have to guess what counts as empty. The field still has to be set to true wherever the script actually starts running. I need to find that place and wire it up, or the mid-game save stops working altogether. I will also update the doc comment to explain why launch is excluded.

The second problem is `waitPending`. If the previous game left it set, the jump to scene 0 that follows the reset is treated as part of the old wait and dropped. I will clear `waitPending` right after clearing the three scenes, before the save and the reset, so nothing from the old game carries over into the new one.

While I am in here, I want the row-stepping loop as one static helper, `stepHero`. It clears `exitLoop` and `endRequested`, then loops until `keyWaiting`, `exitLoop` or `endRequested` is set. On each pass it either consumes `rowChanged` and calls `searchSeen(scriptRow)`, because a jump has already set the row, or it advances `scriptRow` by one. Then it analyzes that row through `rowOffsets` and `readScript`. After the loop it draws the close button in title mode and calls `finish()` if `exitRequested` is set.

Next to `sortedStartRows`, I will keep a sorted clone of `sceneRows` in `sceneStartRows`, presumably with the same rule that zero entries sort to the front. The no-op `logStep` becomes `refreshLog`. I will also check whether `localeList` should read field names from `R.raw` instead of `LocaleNames`.

Tests should cover three cases. First, launch with an existing save, start a new game, and confirm the save on disk is unchanged. Second, start a new game from the middle of a game and confirm it is saved first. Third, start a new game while a wait is pending and confirm the script lands on scene 0 rather than stalling.